When JavaScript calls the wallet SDK's synchronous per-chain lookup, getWalletByChainCode, it does not reliably get a usable object back. The method returns a plain Kotlin map, which the React Native bridge cannot hand to JS as a map. JS needs to receive the wallet for a chain code, including its address, as a readable map. A bridge test should cover this so it does not regress.

Today `getWalletByChainCode` in `WalletSdkReactModule` is a blocking synchronous `@ReactMethod`. It returns `Map<String, String?>` straight from `bridge?.getWalletByChainCode(chainCode)`, falling back to `emptyMap()`. A synchronous bridge method has to return something React Native can marshal to JS, and a raw Kotlin `Map` probably is not one of those types. So the JS side would not get the address and key it expects. I will make the return type `WritableMap` and wrap the result with `Arguments.makeNativeMap`. That keeps the lookup logic untouched and only changes the value that crosses the bridge. The empty fallback still works, since wrapping an empty map gives JS an empty object instead of failing. Null values in the map should pass through as JS nulls.

In the existing `ReactNativeBridgeTest` flow, by the point where the Wallet screen is asserted, the SDK module's `weakInstance` should be populated. I will take the module from there and seed it through `setMultiWalletInfo` with one chain, 5000005, that has address 0xabc. Then I call `getWalletByChainCode("5000005")` and assert that the result is a `ReadableMap` whose `toHashMap()["address"]` is "0xabc". That checks both the type JS receives and that the content comes through.